LoadingWebBinding and the other view bindings in this feature take their layout and view IDs from a separate `resources` package, through ResourceIds and ResourceLayouts, instead of from the application's own R class. Those values are probably not guaranteed to match the IDs the resource compiler assigns to the layouts being inflated. If they drift, inflation or binding fails with a missing-view error even when the layout is correct. The bindings should resolve layouts and IDs from the app's R class so they line up with the real resources. Lookup order and error reporting must stay exactly as they are.

Today LoadingWebBinding inflates its root using ResourceLayouts.loadingWeb. In bind, inside the labelled missingId block, it walks a fixed list of views. Before each lookup it sets the local id from ResourceIds, calls ViewBindings.findChildViewById, and breaks out at the first null so the exception names that view. Every ID involved comes from the resources package rather than from the R class that the build generates for this application's layouts.

That indirection is the weak point. findChildViewById only works if the integer it receives is the same one the inflated layout carries. The generated R class is the source of truth for those integers. A parallel constant table only works if it is kept in sync by hand, and I would rather not depend on that. The sibling bindings, ButtonGroupBinding, IdCheckRadioBinding, FiveButtonBinding and ContentScrollBinding, have the same dependency, so I am moving them together and importing com.fd.accessplusecs.aqua.R in place of the resources imports.

The fix I am choosing is a direct substitution. The layout becomes R.layout.loading_web, in the snake_case form the resource file name takes. Each ResourceIds.x becomes R.id.x with the same camelCase name. I could keep ResourceIds and have it forward to R, but that keeps a second place to maintain for no benefit. The bindings already have the structure the view-binding convention expects, so pointing them straight at R is the smallest and clearest change. I still need to confirm that each name exists in R.id exactly as written: firstButton through fourthButton, loadingLayout, idCheckTracker, spinner, scrollView, contentLayout, divider, firstTextView, textView2 to textView4, secondTextView, thirdTextView, webView and divider2. The layout loading_web also has to exist under that name.

Behaviour has to stay identical apart from the source of the integers. The lookup order is part of the contract, because the exception reports the first missing view. secondTextView and thirdTextView keep their own IDs, with textView3 and textView4 still looked up between them. The divider lookups stay uncast, so any view type still passes. The root is still cast to ConstraintLayout before webView is checked. In inflate, the view is still created unattached and only added when attachToParent is true, so a null parent with attachToParent true still throws from addView, as the comment says.

Other files need the same treatment, and not always as a pure rename. In IdCheckRadioBinding, the radioButton field now has to read from R.id.autoCreditLimitYes, because that is the ID the radio button carries in the real layout. Every binding in this set should be checked against its layout XML in the same way, rather than assuming each ResourceIds name maps one-to-one onto R.id. Once nothing references the resources package, it can probably be dropped from the build, but I want to search for any remaining users first.

A test should inflate loading_web through LoadingWebBinding.inflate and check that every field is non-null and that the root is the ConstraintLayout. A second case should remove one view from a copy of the layout, or bind against a root that lacks it, and check that the exception names that view's ID resource. That pins down both the new ID source and the unchanged first-missing-wins order. Similar tests for ButtonGroupBinding and IdCheckRadioBinding would catch any ID that does not match its layout.